The live course detail screen no longer builds. Several shared helpers it relies on have been renamed or reshaped in the rest of the project: the preference reader, the share dialog's reward setter, the tab strip's text color field, the components fragment's item setter, the pager adapter's title setter, the date formatter and the fragment selection hook. The screen still uses the old names. It needs to compile again and behave exactly as before, keeping the share and group-chat login checks, the tab colors, the course start tip and per-tab page tracking. Until then, nothing that depends on it can be built or tested.

LiveDetailActivity still calls the shared APIs by their old names, and the renamed helpers no longer offer them. The share button reads the login token with PreferenceHelper.getStringValue("last_login","token",""). If a discount applies and there is no token, it sends the user to LoginFirstActivity. Otherwise it builds a ShareHelper and calls setDiscount. openGroupChat reads "wxUnionId" the same way to decide whether to show WechatBindHelper. The tab strip sets normalTextColor. The components tab gets its items through setItems, and the adapter gets titles through setTitles. The start tip uses DateUtils.format, and onPageSelected calls onSelected on the BaseFragment.

Nothing about the behaviour needs to change. Each call only has to follow its helper's current name: getString, setReward, textColor, setPageItems, setTitleList, formatDate and trackPageStart. I could add back the old names as aliases inside the helpers, but that would keep two spellings alive across the project. Other screens are probably being moved to the new names as well, so updating this caller is the cleaner choice.

Some edge cases need care. The preference group and keys ("last_login", "token", "wxUnionId") and the "" default must stay as they are. Otherwise an empty token would no longer trigger the login redirect, and an unbound WeChat account would no longer show the bind dialog. setReward still receives the computed discount and liveDetail.shareDiscount in the same order. The discount is forced to 0 when the price is 0 and shareDiscount is not positive, and that rule is unchanged. The date pattern "MM月dd日 HH:mm" is passed through as is. The tip still shows only when the current time is more than 10 minutes before the first lesson's startTime. The selected tab color "#0099ff" stays, and "#2e374d" now goes to textColor. I still need to check that textColor on PagerSlidingTabStrip really means the unselected color. I also need to check whether trackPageStart does everything onSelected did, or only the tracking part. If BaseFragment subclasses used onSelected to refresh or lazily load content, they may need a separate hook. Those classes still need a look.

Other callers of the old names across the project have to move over as well. LiveItemsFragment and the other fragments in this pager should be checked against the current BaseFragment and ScrollableContainer contracts. Once this screen compiles, the remaining build errors elsewhere will show what else is left.

A test should pin down the behaviours that ride on these calls. With an empty token under "last_login" and a positive discount, the share action should start LoginFirstActivity. With a token present, it should open the share dialog instead. DateUtils.formatDate should format a known timestamp with the "MM月dd日" pattern. Selecting a page should reach the fragment's tracking hook and switch the scrollable container to the one at that position.